Incoming call notifications from the call worker misbehave when calls arrive close together. If a second call comes in while an earlier one is still ringing, the timer left by the first call can cancel the newer call's work and notification before it has rung its full time. Tapping accept or decline can deliver extras from an older call instead of the current one. Setting the insistent ringing can also wipe out other flags the notification builder already set. In addition, a caller number that cannot be formatted can show up blank. Incoming calls should ring reliably, carry their own data, and always show a caller number.

Today the worker builds the notification with createNotification and then assigns Notification.FLAG_INSISTENT straight to builder.flags. That assignment replaces whatever flags the builder already carried, so any flags that createNotification applied to the returned object are lost. I want insistent ringing on top of the existing flags, so I OR the flag in. I also keep the null check, because createNotification can return null.

The bigger problem is the 50000 ms postDelayed block on the main looper. It unconditionally cancels the unique work "CallWork" and clears ObjectNotification12.callWorkRequestId, and on Android O and above it also cancels NOTIFICATION_ID. The notification is always posted under that fixed id, so a newer call replaces an older one. That means the old call's delayed runnable still fires and tears down the new call partway through its ring. Keeping a reference to the Handler and removing callbacks would mean sharing state across worker instances, which is messier. A simpler approach is to capture the current callWorkRequestId when the timeout is scheduled and act only if it still matches when the runnable runs. A newer call will probably have set a different id by then, so the stale timeout does nothing. One edge case needs checking: whether callWorkRequestId is really reassigned for each call elsewhere. If it stays null or identical across calls, the guard gives no protection, so that needs a look. If the id is already null when the timeout is scheduled, the guard still fires as long as it is still null, which matches the current behaviour.

For the PendingIntents, the decline broadcast uses request code 0 and the accept activity uses request code 1. Every call reuses the same request codes and intents that are equal apart from their extras. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with stale extras, such as the old INCOMING_CALL_NOTIFICATION_ID. I add FLAG_UPDATE_CURRENT alongside the existing mutability flags so the extras are refreshed each time. The mutable/immutable choices stay as they are.

PhoneNumberUtils.formatNumber(number, countryIso) can return null when it cannot format the input. The result is assigned to from, which is then shown, so it can come out blank or null. Falling back to the raw number with an elvis operator matches what the pre-Lollipop branch already does.

Tests should check the following. Two calls scheduled back to back leave the second notification and work alive when the first call's timeout fires. A lone call is still cleared after the timeout. The accept and decline intents carry the latest notification id. An unformattable number shows up unchanged. The posted notification has FLAG_INSISTENT set while keeping any flags createNotification applied.